The short-sample channel buffers no longer share one accessor vocabulary. Some callers read and write samples through a generic value accessor, others through short-specific get/set methods or item accessors, and element counts come from a separate count method. The channel interfaces are being brought onto a single short-at-index naming with a long length, and the lossless frame decoder must follow so it compiles and works against them. Lossless encode and decode output, including all seven predictors and the first-sample offset, must stay exactly as it is now.

The lossless frame decoder works on `ChannelWriter` buffers of 16-bit samples. It gathers scan results into the decode state's page map. It feeds component samples one by one into a decoder through `appendSample` or `putSample`. It builds MCUs by copying samples out of each component. Its forward-prediction pass reads a sample, subtracts a predicted value and writes the difference back. All of these reads and writes currently go through `getValue` and `setValue`, element counts come from `getCount`, and the page map is keyed by `ScanResult.getIndex()`.

The buffer interfaces are being reworked to a single naming scheme: `getShortAt(index)` and `setShortAt(index, value)` for sample access, and `getLength()` for size. The same shift shows elsewhere. The scan decoder's `getShort`/`setShort` and its `getValue(...).shortValue()` calls become `getShortAt`/`setShortAt`, and `ShortArray`'s copy loops now go through `setShortAt` and `getShortAt` on the other buffer. Once `getValue` and `setValue` leave the channel types, this decoder no longer compiles. The fix is a one-for-one rename at each call site. I am not adding a local adapter that keeps the old names alive. That would keep two vocabularies for one operation, and the whole point of the rework is to retire the old one.

In `collectScanResults` the count becomes `(int) component.getLength()`. `getLength` returns a wider type than the loop index, so it needs the cast. A buffer longer than the int range would truncate here. Component buffers hold one image plane's samples, so this is probably not reachable in practice, but I want to keep it in mind. Near the top of the decode path there is another loop that still bounds itself with `components[0].getCount()` while reading with the new accessor. I need to check whether that receiver still offers `getCount` or should move to `getLength` as well. The page map insertion switches from `result.getIndex()` to `result.getKey()`. I need to confirm that `getKey` returns the same value the map was keyed on before. If it does not, page lookups would quietly miss.

The arithmetic must not move at all. For the first sample at x and y both zero, the decoder still stores the sample minus `1 << (precision - 1)`. Per the comment, precision 8 gives 128, so a first sample of 200 is stored as 72. The first row still predicts from the left and the first column from above. Predictors 5 and 6 still halve with truncating division, so -3 / 2 stays -1. Predictor 7 still averages, and any other predictor value still throws `NotSupportedException`. The difference is still narrowed to short and wraps on overflow. Casts and operand order stay as they are, so the int promotion inside expressions is unchanged.

Beyond this file, every other implementer and caller of the channel interfaces has to move too. That includes the scan decoder and `ShortArray`, and probably other pixel paths I have not traced yet. Some of the other renames travelling with this one are unrelated, such as `setData` becoming `setValue` on compressed objects and the `KeyValuePair` and `TypeHelper` renames in the OpenType tables. I only need to make sure they do not clash with this file's imports.

Tests should run a lossless encode-decode round trip for each predictor from 1 to 7 and check that the samples match exactly. They should check that the first stored difference equals the sample minus half the range at several precisions. They should use a single-component image and confirm that every sample up to the buffer length is passed to the decoder. They should also cover a multi-scan image to confirm that pages are still found by their key.